The job 94 phrase test reaches the chat through a shortcut rather than the way a user does. It should open the chat as users do: the employer writes first, and the chat is opened from his row on the tab host's messages tab. The phrase panel is then exercised in that realistic setting.

Today job94_phrasesFromTheChat gets its P2PMessageActivity from ImChatTest.openChat(). That builds the activity directly from an intent, which skips the messages tab. Job 91 already walks the realistic path: the employer sends a text, the tab host opens on 消息, and the test clicks his recent row. I'd rather reuse that path than copy it into this test, so I'm putting a static helper in ImChatTest that takes the message uuid. Each caller then sends its own distinct message, which is probably why the uuid is a parameter, and this test passes "hello-94".

The rest of the test stays as it is. It finds CommonWordsView in the message fragment, waits for it to be visible, and clicks 设置常用语. The Javadoc needs a small update to say the chat is opened on the messages tab. What the test should pin down is that the phrase panel still shows and works in a chat reached through the recent row, not only in one opened directly. Whether other callers of openChat should move to the same path is still open.